The per-item impact/risk window only shows the item table, so users cannot see the results for each profile the way the whole-project analysis does. Each profile should get its own result table over the same item rows, and ticking a row there should select the matching item. Drilling down from a selected item should find the cells the engine made for it instead of reporting that the analysis gave none. The whole-project analysis should also take an item's links, with their level, into account.

Today `ItemView` puts its `table` straight into the centre of the frame inside one `JScrollPane`, and nothing else. `ItemView` only implements `IndexCallback`, and `AnalysisView` implements no view-state interface at all. So the shared panels and actions that work on a view's session, selection and side tree probably cannot be pointed at either window. That likely explains why a `SelectMatchingAction` started from the item window finds nothing, even when the caches hold a secondary value and a flag for the item under a registered category.

I want to reuse what exists instead of writing a second result table. I will make `ItemView` a `TreeState`, backed by its `session`, its `selectedItems` set and its `tree`. Then I wrap the view in a `JTabbedPane`: the first tab holds the item table, and there is one `SelectionTablePanel` per person in the session's profiles. Each tab uses the person's first name as its title and the last name as its tooltip. `refresh` must also refresh every panel, or they go stale after index changes. `AnalysisView` becomes a `ResultState` in the same way, and `onIndex` refreshes its table model only when the result is 0. Because every panel shares `selectedItems`, a click in a profile table should show up in the item table.

The tests need to pin down three things. First, after clicking an item row, running the drill action opens no messages; the test must unregister the category in a `finally` so other tests are not affected. Second, when an item has a `Connector` at level 60, running the analysis gives a graph index entry of 60 for that item. Third, the item window contains three `JTable`s, the profile table has one row, and clicking it sets the item table's first cell to true. The count of three depends on the session's setup having a fixed number of profiles, which still needs a look.